The main-screen test that checks a repeat launch shows no jump/ad overlay just sleeps two seconds before asserting the jump view is absent. That is slow, and it is also flaky: if the screen's ad request answers late, the assertion runs too early and passes or fails by timing. The check should wait exactly until the screen's own ad answer has arrived.

Today, after launching MainActivity a second time, the test waits until a fixed deadline two seconds ahead and then asserts that R.id.jump is null. What decides whether the jump view appears is the screen's own GetAd reply. A wall-clock wait neither guarantees that this reply has come nor ends early when it comes quickly. So the assertion can run before the answer that it is meant to judge, and a null there proves nothing.

My fix is to issue one more NetRequester.getAd with a fresh GetAdReq after the screen starts. It uses an RPCListener that sets a flag from both onRequestOK and onRequestError, so a failure cannot hang the wait. Then I wait on that flag. This assumes requests are answered in the order they are queued, which probably holds for NetRequester but needs a look. If it holds, once the later request is answered, the screen's earlier one has been too. A shorter sleep would keep the race. Reaching into the activity's listener would couple the test to internals. The cancelled-share test elsewhere uses the same queued-request barrier. The test should pin that, after the barrier, again has no jump view.